The drama search screen does not work against the refresh library it is built on. Its load-more handling, footer setup and the calls that end a refresh or load-more use a callback type and method names that are unclear and do not match the library's public API. The screen should disable pull-down, show the classic footer, page through both search results and recommendations on load-more, and correctly end loading on success, on failure and when no more data remains. It should do this through the library's documented calls so the code builds and stays readable, the same way the other list screens do.

Right now the screen imports refresh.RefreshEvent, and both loadMoreSearch and loadMoreRecommend take that type. In setup it calls ᐩ(false) and 㦽(new ClassicsFooter(...)) on refreshLayout. When switching to search or recommendation mode it registers a lambda through ᅍ. updateFooter branches on ࡂ() and 㟅() and ends loading through ᄷ, ഖ, ᗊ, ᇻ(false) and Ⴍ(false). What those names mean is unclear by themselves. The context does fix each one, though: a boolean-false call right after findViewById, a call that takes a ClassicsFooter, a call that takes a load-more callback, two state checks, and finish calls with and without a false flag.

The cause is that the layout is driven through a vocabulary that is not SmartRefreshLayout's real surface. So I map each call to the library method it stands for, using the same mapping I am applying in DramaHotActivity, DramaFollowActivity and ChoicenessFragment. ᐩ(false) becomes setEnableRefresh(false). 㦽 with a footer becomes setRefreshFooter. ᅍ becomes setOnLoadMoreListener. ࡂ and 㟅 become isRefreshing and isLoading. ᄷ, ᗊ and ഖ become finishLoadMore, finishRefresh and finishRefreshWithNoMoreData, and ᇻ(false) and Ⴍ(false) become finishLoadMore(false) and finishRefresh(false). The library's load-more listener hands back a RefreshLayout, so both loadMore methods take com.scwang.smart.refresh.layout.api.RefreshLayout instead of RefreshEvent.

I could keep a small RefreshEvent wrapper and adapt it in one place. That would add a type the library already covers, though, and it would leave this screen unlike its siblings. Calling the library directly is simpler and matches the other screens. The lambda parameter is still called refreshEvent, and the methods still ignore it apart from bumping page. I leave that naming alone to keep the change narrow.

I keep the control flow in updateFooter exactly as it is: the same branches, the same order, and the same success and failure handling. Only the calls change. The recommend and search modes each register a new load-more listener. With setOnLoadMoreListener the newer one probably replaces the earlier one, which is the behavior switching modes needs, but I should confirm that in the library. The NullableMarker import here already points at annotation.NullableMarker, so only the refresh import changes in this file. Other screens that touch the refresh layout or adapter with similar names need the same treatment, and I still need to check them.

A test should confirm that pull-down is disabled and the classic footer appears. In search mode, a load-more should increase page and call searchDramas. In recommendation mode it should call loadPage. On failure, an active load-more should end through finishLoadMore(false) and an active refresh through finishRefresh(false). On success with isNoMore set during a refresh, the refresh should end with the no-more-data variant.